The settings screen callbacks read like Java ported into Kotlin. They reach the fragment's view model through an m-prefixed field and call explicit setter and getter methods where a Kotlin property would do. Other settings helpers do the same. The naming is inconsistent and noisy, which makes the authentication and app-lock flows harder to follow and review. I want the settings code to use idiomatic Kotlin names and property access throughout, with exactly the same behaviour for biometric, device-credential and app-lock switch handling.

The callback branches on an index and casts its argument first. The three authentication branches cast it to BiometricPrompt.AuthenticationResult; each calls fragment.mViewModel.setSelectedSecurityType with either the biometrics or the device-credential type, then invalidateAppLockScreenSelection, and then shows a snackbar if a messenger exists. The Boolean branch stores the flag in appLockScreenEnabled and then calls onSecuritySwitchChanged. The logic is fine. The problem is only the shape of the access: the m prefix on the fragment's view model, and setter calls where the view model can expose selectedSecurityType as a property.

I am renaming the fragment's view model reference and assigning selectedSecurityType directly rather than keeping an mViewModel alias alongside the new name. Two names for one object would let both styles spread. The order matters and must not change. The security type is written before the selection is invalidated, and the flag is stored before onSecuritySwitchChanged runs, because the comments state that order. The casts stay as they are so that wrong argument types still fail the same way. I still need to confirm that the view model's selectedSecurityType property setter does what the old setter method did.

The rename reaches every caller of the fragment's view model field. That includes SettingsAppLockLambda, SettingsDialogListener, LanguageDialogClickListener (which also uses the fragment's language list) and the compose callback, or the build breaks. The view model's navigator calls are being renamed in the same pass, so the fragment's navigator implementation has to follow. A test should check each authentication branch:

- the right security type ends up selected
- the selection is invalidated afterwards
- the expected snackbar text appears, or nothing happens when the messenger is null

It should also check that the Boolean branch stores the value before the switch-changed handler runs.